In the non-food product fragment, a few local names hurt readability. The factory method calls the new fragment instance "category", though it sits beside a category_id argument. The paging method takes a parameter named "param" beside a map named "params". Clearer names are wanted so the code is easier to follow, with no change in behaviour.

The static factory builds a Bundle with shop_id and category_id, creates a NonFoodFragment, and stores it in a local called category. That reads as if it holds a category, when it is the fragment being returned, and the method also takes a categories argument. In loadPage, the String parameter is called param while a HashMap of location values is called params. Both go into the GetNonFoodListProductPageCountRequest constructor call, so the two are easy to mix up. The doc comment already says the value is a page number as a string, such as "2".

I'll rename the local to fragment and the parameter to pageNumber. I'll also update the doc comment and the one place the parameter is passed to the request. Renaming the map instead would ripple further, and the method comment already describes the value as a page number, so this choice matches it. Both names are local, so no callers change and behaviour stays the same. A test isn't really needed beyond confirming it compiles and paging still loads.